The call screen doesn't keep its information current. While a call is connected the elapsed time isn't refreshed, so the counter doesn't advance, and the video screen should show the caller's name and a running time like the audio screen does. When an outgoing call placed from a contact page ends because the line is busy or the other side declines, the reason only lands in a shared app-wide value and never reaches the person. It should appear on the contact page they return to, once. Refusing the microphone when asked should end the attempt and leave no call behind.

Right now `BaseCallFragment` fills its name, time and duration views when something about the call changes, and nothing else triggers a redraw. A connected call with no state changes therefore leaves the time frozen at whatever it showed first. It also declares `titleView`, `subtitleView` and `statusView`, which I plan to drop; I still need to confirm nothing references them. On the ending side, a busy or declined call writes its message into `CoreHelper.getCoreContext().liveData`. The existing test only checks that value, and it compares against a raw resource id, 2131886295, which is brittle and shows nobody actually renders the text.

For the timer, the code already has `updateInfo()`, so the simplest approach is to call it again every second while the fragment has a view. I'll post a runnable from `onViewCreated` that returns early when `getView()` is null and otherwise reposts itself with a 1000 ms delay. I'd rather do this than add a Chronometer or a separate timer object. Tying the loop to the view means it stops by itself once the view is gone, and name, avatar and duration all go through the same path as before.

For the end reason, the natural reader is `OneContactFragment`, since that's where the call was started and where the user lands when `CallActivity` finishes. It already observes its view model events through `ObserverWrapper` and `ContactCallback` with a kind byte, so I'll add kind 2. That callback passes a non-empty string to `showStatus` and then resets the shared live value to an empty string. Without the reset, a contact page opened later would replay the stale "The line is busy". An empty value has to be ignored so the reset doesn't trigger another status update.

Edge cases. The time pattern can legitimately read 0:01 or 0:02 after two simulated seconds, depending on when the call started counting, so the test should accept either. The dial screen shouldn't offer an answer control, and besides the visibility check I want to confirm no "Answer" text appears at all. In the push test, a previously received and remotely hung-up call is left over from before the push arrives. The wait screen should still appear and wait for the real SIP call, which probably guards against the wait logic reacting to an old ended call. For microphone denial, the permission result array mixes granted and refused entries (0, -1, 0). The activity should finish, and after a short wait the core should report zero calls.

The test file needs a helper that reads a `TextView`'s text by id. The busy and declined assertions move from the live value to the main window's visible texts, and the second outgoing call now goes through the contact page's "Call" button, so the declined message appears where the user really sees it. The denial case clicks the number "200", accepts the rationale `AlertDialog`, feeds the denied result into `onRequestPermissionsResult`, and checks that the activity finishes and the call count drops to zero.

The tests should pin down four things. The audio call's time advances after two seconds. The video call shows "Echo test" and a running time. "The line is busy" and "The call was declined" show up on the contact page. Refusing the microphone leaves nothing dangling in the core.